The JSON helper class that serializers and deserializers use is named ParseCodec, even though it mostly writes fields. The name misleads anyone reading the model serializers. It should carry a name that says what it does, JsonHelper, and every caller should use that name. Serialized output must not change.

This serializer writes a header through ExecutorHolder4, then writes the enhance and repair floats through ParseCodec.writeFloatField, then the use_client_ml boolean through AppUtils.logBooleanField. ParseCodec says nothing about serialization. Its callers use it for writeStringField, writeListField, writeObjectField, writeFloatField, and readList in at least one deserializer. So I am renaming the class to JsonHelper across the project. I considered adding a forwarding alias, but keeping two names would leave the confusion in place, so I am doing a straight rename. In each caller that means changing the import and the call sites, and nothing else.

The argument order has to stay exactly as it is. writeFloatField takes the value before the key, while writeStringField takes the key first, and the existing comment records this. No key strings or field orders change. I still need to search the rest of the project for any remaining ParseCodec references, since more files are affected. A round-trip test that serializes and deserializes these models should produce identical JSON before and after the rename.